The insurance view model still imports CareProviderDetails and FetchMatchedPcpUseCase from the old `findcare` package. Those types now live in the provider-search data model and the provider-match domain use case packages, so it no longer compiles against them. It should build again without any change in behaviour.

This view model sits in the insurance presentation package, is a Hilt view model with assisted injection, and depends on CareProviderDetails and FetchMatchedPcpUseCase. It pulls both from `findcare`. The real types now live in com.ralbevio.grandrounds.data.model.providerSearch and com.ralbevio.grandrounds.providermatch.domain.usecase. The insurance card activity is being moved onto the same providerSearch CareProviderDetails and ClientFeaturesInputModel, so the whole screen should agree on one type. I could keep a `findcare` alias around, but that would hide the split. Pointing the imports at the real packages is the simpler fix.

I only change the two imports. The rest of the file, including the constructor, the use of Either and the factory, I leave as it is. The activity now reads providerInfo and provider from CareProviderDetails, so any property access in this view model probably needs the same check. The signature of FetchMatchedPcpUseCase from its new package still needs a look to confirm it returns the same Either shape. A compile is the main check. A view model test should confirm that a matched PCP result still reaches the screen state.